In the voice-live dialog component, the field that holds the PK matching dialog is named `voicePKDialogFragment`, even though its type is `VoicePKMatchDialogFragment` and its comment says it is the PK matching dialog. That makes it easy to confuse with other PK dialogs the component manages. Two empty listener callbacks also have misleading parameter names: `onAnchorJoinRoom` takes a `leaveRoom` argument, and `onManageLeaveRoom` takes the oddly cased `apiCLoseLive`. The field and parameters should be renamed to say what they hold, with no change in behaviour.

The component keeps one reference to the PK matching dialog. It is created when the match-start event arrives and dismissed in three places: when a later match-start event replaces it, when the timeout event fires and during cleanup. The field is called `voicePKDialogFragment`, but its type is `VoicePKMatchDialogFragment` and the inline comment describes a PK matching dialog. The component also handles a PK timeout dialog, so a generic "PK dialog" name invites the wrong reading. I want the name to match the type: `voicePKMatchDialogFragment`.

The rename is mechanical but has to cover every use. The uses are the declaration, the null check and dismiss in the cleanup block, the match-start handler, and the timeout handler. The match-start handler dismisses and nulls any existing instance, creates a new one, sets the bundle carrying `PKInfo`, shows it with the tag "VoicePKMatchDialogFragment", and attaches the quit listener. The timeout handler dismisses the dialog but leaves the field set. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, since the old name will no longer resolve.

I am not changing behaviour here. The comments already say that the quit listener is attached after `show` and does nothing. They also say that the timeout path leaves the field set, so cleanup dismisses the dialog a second time inside its try block. Both patterns stay as they are. Fixing them would need its own decision about lifecycle and would make this rename harder to review. The fragment tag string passed to `show` stays identical, so any lookup by tag elsewhere is unaffected.

The two listener parameter renames are also local. `onAnchorJoinRoom(ApiJoinRoomAnchor leaveRoom)` looks like a copy-paste leftover from a leave-room callback, and `anchor` describes the argument. `onManageLeaveRoom(ApiCloseLive apiCLoseLive)` has a casing typo that becomes `apiCloseLive`. Both bodies are empty, so no references need updating. Parameter names are not part of the override signature, so the interface does not need to change.

I considered a broader rename of related PK fields or a cleanup of the listener anonymous class. I decided against it and kept the scope to the names that are actually misleading. Renaming `voicePkVO` is not needed, because it already describes PK info accurately.

Since the behaviour is unchanged, a test would only need to confirm that the flow still works as before. The match-start event should show a single match dialog with the "VoicePKMatchDialogFragment" tag and replace any previous one. The timeout event should dismiss that dialog before the timeout dialog appears. Cleanup should dismiss it without throwing even if it was already dismissed. A successful compile together with a manual run through PK match start and timeout is probably enough here.